The assignee save task, along with the sibling save and query tasks, still returns its result and posts its refresh event through unclear short names, `f.z.a` and `c_2.c().a(...)`. These are hard to read and fragile. They should use the standard Kotlin Unit and EventBus calls, with no change in behaviour.

`AssigneeSaveTask.invoke()` calls `saveAssignee()` and then returns `f.z.a`. `saveAssignee()` calls `issueManager.updateAssignAccountInfo(...)`, and after that it posts a new `IssueItemHolder(null, true)` through `org.greenrobot.eventbus.c_2.c().a(...)`. Both names are unclear. I read them as the Unit singleton and as `EventBus.getDefault().post(...)`. The new Kotlin presenter and activity already import `org.greenrobot.eventbus.EventBus` directly, so this task should use the same public API. I am keeping the class declaration as it is for now. Renaming `f.h0.d.l` and `f.h0.c.a_2` touches more files, and those types still need a look before I change them.

The return value should become `kotlin.Unit.INSTANCE`. The same one-line change applies to `LogQueryTask`, `LogListSaveTask`, `WatchersSaveTask` and `ExtraJsonSaveTask`. The order must not change: the event is posted only after the stored data is updated, as the comment says. A test should pin that down: after the task runs, the stored assignee is updated before a subscriber sees the `IssueItemHolder` event, and `invoke()` returns Unit.